Saving a festival reminder is supposed to file the entry on the festival line (line type 2), but the line type it writes and hands to sync does not seem to be the one the stored row and sync actually use. Saved festivals should land on, and sync as, the festival line.

Right now scheduleReminder stamps the bean with updateTime, syncStatus 0, catId 2 and flag 6. It then updates the row and calls SyncManager.sync with id, flag, catId and subCatId. The rest of the bean handling is moving to lineType for this value: the birthday editor sets lineType 2 where it used to set source, and the birthday test reads the "lineType" column back. So catId is probably not the field that ends up in that column or that sync keys on, and a reminder saved here can come out without its line type.

I will set lineType to 2 and pass lineType to sync. I could keep catId and translate it somewhere lower down, but two names for one column tend to drift apart again, so one name is cleaner. The forced flag 6 and subCatId 1003, and updating the row before syncing, stay as they are. I also need to update the comment about what gets forced. Any other readers of catId on this bean still need a look. A test should save a reminder and check that the stored lineType is 2 and that sync is called with 2.